The "see results" test for the content screen fakes the member's previous search. It posts a CreateRecentSearch request straight to the mock server, and that makes it pass no matter what the app does. The test should build its precondition the way a member really would: open the home shell, run a buy search for Surry Hills NSW 2010 through the results screen, and check that the server now lists it as a recent search. Then the test only passes when the real results flow records searches, and a break in that link between the screens will fail it.

Right now `searchedBefore()` opens an HttpURLConnection to `server.graphQlUrl()` and posts a hand-written CreateRecentSearch operation. The payload is a BUY listing type with a single Surry Hills / NSW / 2010 location. It then asserts a 200 response. The doc comment says this is the search "as the results screen leaves it on the server". Nothing in the app actually produces it, though. If the results screen stopped saving recent searches, or saved them in a different shape, this content test would never notice. The fixture assumes the very behaviour the test should be relying on.

I'll have the app produce the search itself. I build a `HomeActivity` with Robolectric's `buildActivity(...).setup()` and take the `NavHostFragment` that is the support fragment manager's primary navigation fragment. On its nav controller I navigate with `R.id.action_global_reinventSearchFragment`. The bundle carries "SearchText" as "Surry Hills NSW 2010" and a "LocationState" parcelable list holding one `LocationState` for NSW, Surry Hills, 2010. Those argument keys have to match what the search results destination reads. They probably do, but I need to check the nav graph. I also need to confirm that this destination is the one that really fires CreateRecentSearch. An alternative would be to call the view model or repository directly. That skips the UI wiring this test is meant to cover, so navigation is the better choice.

Saving the search is asynchronous, so I can't assert right after navigating. I'll use `compose.waitUntil` with a 30_000 ms timeout. Each pass first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so paused Robolectric work gets to run. It then posts a RecentSearches operation to the mock server and checks whether the response body contains "Surry Hills". This assumes the mock server handles RecentSearches and returns whatever was stored earlier. That still needs a look on the server side. I don't destroy the home activity after setup. It may be worth confirming that leaving it alive doesn't disturb the ContentActivity scenario the tests launch afterwards.

The imports need Intent, Bundle, Looper, `LocationState`, `HomeActivity`, `Robolectric` and `shadowOf`. The remaining body of `searchedBefore()` no longer calls assertEquals. The tests themselves stay as they are. They still expect the content screen's "see results" action to reflect the previous Surry Hills buy search. Now that precondition holds only when the home results screen really stores the search on the server.